When I open "Learn more" from the control screen's drawer or from the help page, it always starts on the same default tab. It ignores the session I'm in. It should open on the tab for the current session, so the relevant help appears without extra navigation.

Right now `DrawerHelper` starts whichever screen the clicked item maps to with a bare `Intent(activity, screen)`. `HelpFragment` starts `LearnMoreActivity` the same way. Neither one tells the learn-more screen which session is active, so it cannot pick a tab. The current session is kept in `App.sharedPrefs` under "curr_session_state_name". I'll read that key, turn it into a `SessionState` with `valueOf`, and pass it as a `LearnMoreBundle` under the "learn_more_bundle" extra. The extra goes only on the learn-more intent, not on the No ads or About intents. The `!!` and `valueOf` will throw if the pref is missing or holds an unknown name. That probably can't happen once a session is running on the control screen, but it still needs a look.

The existing drawer test only collects class names. I'll keep the started intents instead. The test should still check the same three activities in order. It should then read the serialized bundle from the first intent and assert that its `startState` name equals the stored pref.